In the jar search results view, pressing Previous with several elements selected starts from the last selected element instead of the first. It should start from the first selection, mirroring Next, so backward navigation doesn't skip the matches inside the selection.

The backward navigation method calls getCurrentElement with true, the same argument the forward path uses. getCurrentElement branches on that forward flag when the selection is non-empty, and its comment says navigation starts from the last selected element. So with a multi-selection, Previous jumps back from the last item and passes over everything between the first and last selected elements. The helper already supports a backward mode, so the fix is to call it with false from the Previous path. Writing a separate backward lookup isn't needed. I also need to update the helper's comment so it says Next starts from the last element and Previous from the first.

With a single selection, or with none, the result should be the same either way. In the empty case the root container is used, and Previous still goes to the last match. A test should select two separated matches, press Previous, and check that the match before the first selection is revealed. It should also check that Next from the same selection still goes past the last one.